SetupParentalControlFragment_MembersInjector is written against types with unclear names: it implements `a<SetupParentalControlFragment>`, holds its three providers as `g.a.a<...>`, and takes the view model factory as `h0.b_2`. Nobody can tell from reading it what it plugs into, and it does not line up with the component code that wires fragments. It should be expressed in the standard Dagger and AndroidX Lifecycle terms: a members injector built from `javax.inject.Provider`s that sets a `ViewModelProvider.Factory`. Its behaviour must not change, and it has to match the sibling fragment injectors so the parental-control setup screen keeps receiving its dependencies.

Today the class stores three providers, one each for the view model factory, the SharedPreferences and the AppExecutors. It takes them in its constructor and in the static `create`, in that order, and `injectViewModelFactory` writes straight into `instance.viewModelFactory`. Its contract and provider types are `e.a`, `g.a.a` and `h0.b_2`, which tell a reader nothing. I read them as the members-injector interface, the provider interface and the lifecycle view model factory, but the names give no help. The structure is fine. The problem is that the types are unreadable and don't match what the rest of the wiring is expected to speak.

I'll switch the contract to `dagger.MembersInjector<SetupParentalControlFragment>`, all three provider fields and parameters to `javax.inject.Provider<...>`, and the factory type to `ViewModelProvider.Factory` from `androidx.lifecycle`. I'm writing `javax.inject.Provider` fully qualified instead of importing it, probably to avoid a clash with any other `Provider` name in these packages. Java has no type aliases, so the only real alternative is to keep the odd names and explain them in a comment. That leaves every reader decoding them and makes this file differ from the Search, Settings, Collections and ShowAll injectors, which are getting the same treatment.

The constructor and `create` parameter order must stay as it is: view model factory, then preferences, then executors. The ShowAll injector lists executors first, so mixing up the conventions between siblings would be easy and would not always fail to compile. The class comment already says the fragment's fields must stay non-private and the class must stay in `tv.sweet.tvplayer.ui.fragmentsetupparentalcontrol`, and nothing here changes that. I still need to check that the fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`. I also need to check that whatever calls `create` or the constructor now passes `javax.inject.Provider` instances, and that the other inject methods and `injectMembers` body don't mention the old types anywhere.

A test should build the injector through `create` with three stub providers, call `injectMembers` on a fresh fragment, and assert that `viewModelFactory`, the preferences and the executors each hold exactly the instance from the matching provider. That pins the argument order as well as the type change. Calling `injectViewModelFactory` directly with a `ViewModelProvider.Factory` should also set the field.